In OrderPresenter, the code that builds the order-info payload for the customer-service chat puts five JSON objects into an array, and they are named json1 through json5. A reader has to look at each "key" string to know which one holds the order code, goods name, goods price, status text or phone number. Please give these objects names that say what they hold, so the payload is easy to read and safe to edit. The payload itself has to stay exactly the same: the same keys, values and order.

Today the block creates a JSONArray and five JSONObjects called json1 to json5. Each object gets a "key" label and a "val". The order code comes from rowsBean.getOrderCode(). The first goods item's name and price come from getGoodsList().get(0). The status text comes from OrderStatusEnum.getDescByOrderList with status, the partial-payment flag and erpStatus. The phone number comes from BQJSPUtils.getPhone. The objects go into the array in that order. The numbered names tell a reader nothing. Anyone changing a field must match each number against its Chinese key string, and that makes it easy to edit or reorder the wrong entry.

I'll rename each local after what it holds: orderCodeJson, goodsNameJson, goodsPriceJson, orderStatusJson and phoneJson. I could pull the repeated put-key/put-val pairs into a helper, but that changes the structure. This is meant to be a pure readability change, and plain renames keep it easy to review. So I'm keeping the same put calls, the same key strings, the same value sources and the same order of jsonArr.put calls.

The edge cases are the ones the surrounding comments already describe, and I'm leaving them as they are. An order with an empty goods list still throws at get(0), and only the first item's name and price are sent. A JSONException is still caught and rethrown unchecked, so the chat page does not open. The renames don't affect any of this. The names are local to this block, so nothing outside it needs to change. I only need to check that no other local in the enclosing method already uses one of the new names, so the code still compiles.

A test should check that the array holds five entries, in the same order as now: the 订单编号, 商品名称, 商品价格, 订单状态 and 下单手机号 keys, each with the same value source as before. That shows the renames changed nothing about what the chat page receives.